When a search text containing XML-special characters such as <, > or & is saved with the result search criteria, the saved criteria come out malformed or reload wrong. Saved text should survive a save-and-reload round trip unchanged, as custom field values already do.

The criteria serializer in TestSearchPanel builds XML by string concatenation. It escapes the custom field values but puts AppSettings.selectedResultText between the text tags raw, so any markup character in the user's text becomes part of the XML structure and loadCriteriaXml cannot read it back faithfully. I will pass the text through CTextUtils.escapeAttributeString, the same helper the custom values use, so both kinds of value are handled one way rather than inventing a separate text escaper.

Null needs care. Today a null text concatenates to the literal "null", which loadCriteriaXml reads back as empty, and I want to keep that. So I only escape when the text is non-null and let null fall through as before, and I update the comment to say so. CriteriaSearchPanel.serializeCriteria has the same unescaped text field and gets the same escaping, though it goes through String.valueOf instead. A test should round-trip text holding <, > and & and check that null still reloads as empty.